In QueryAwardwpActivity, the async task locals carry numbered names (task3 for the prize-image loader, task2 for the award query). No task1 goes with them, so the numbers imply an order or a relation that does not exist. Each should get a plain name that reads clearly, with behaviour left exactly as it is.

The activity starts queryMyAwardTask() and then builds an AsyncTask<Void, Void, Bitmap> that loads the prize image in the background. That local is named task3. Inside queryMyAwardTask, the BaseAsyncTask<PointLastAwardResult> is named task2. Both variables are used only to call execute() on the next lines, and each lives in its own method scope. The numbers were probably meant to count tasks, but they carry no meaning now, and the comment already says the two requests run in parallel and neither depends on the other. I will rename both to task. That cannot clash, because they are declared in different methods.

This is naming cleanup only, in step with similar renames elsewhere (jsonObject1 to params, layoutParams0 to layoutParams). I am not touching the anonymous class bodies, the order of the calls, or the execute() calls beyond the variable name. Nothing outside these methods refers to the locals, so nothing else in the file needs to change. No new test is needed. A compile check and the existing behaviour are enough to confirm that the award query and the image load both still run.